The logged sound-level distribution in the record animation view reports every range's share slightly too low, because the total is always one more than the number of samples. The percentages should add up to 100% and match the real sample counts.

Right now totalCount starts at 1, and logAndReset sets it back to 1. Each accepted sample raises it by one, so it always holds the sample count plus one. The point was to keep the percentage division from dividing by zero, but every share is divided by a number that is too big. The error is worst with few samples: one sample in one range shows as 50% instead of 100%. I plan to start totalCount at 0 and reset it to 0. I don't want to keep the 1 and subtract it again at the division, because that hides the same trick in another place.

Starting at 0 only works if nothing divides by totalCount while it is 0. I need to confirm that totalCount is raised in the same place each rangeCounts entry is raised. I also need to confirm that the division probably happens only while looping over rangeCounts entries. If both hold, any range being logged has a count of at least 1, so totalCount is at least 1. The comment on the field should describe this new rule. A test should check three things. One sample in a single range reports 100%. Several samples give shares that add up to 100%, allowing for rounding. Calling logAndReset with no samples does not throw, and the next round starts clean.